Three parameters in the blackjack game scene have names that do not describe what they hold. addChips takes an index that picks which chip to create, yet calls it chipType. setPoint uses autoCharacter where it means "update the player's score, not the dealer's". gameFinish uses winAuto for the outcome code (0 draw, 1 player, 2 dealer). These names make the end-of-hand and scoring logic hard to read and easy to misuse. I would like them renamed to say what they mean, with no change in behaviour.

Right now gameFinish(int winAuto, boolean bust, boolean blackjack) branches on winAuto. A comment explains it: 0 is a draw, 1 means the player wins, 2 means the dealer wins. The value picks the win or lose sound effect and the prompt or payout branch. setPoint(boolean autoCharacter) writes the player's total into lblYourPoint when the flag is true. With an ace it shows "raw/raw+10". Otherwise it takes the other branch, which is probably the dealer's label. gameFinish calls setPoint(false) after turning over the dealer's hole card, which fits that reading. addChips(int chipType) just passes its argument to the CayliCCChip constructor. Nothing in the method treats it as a type, so it is most likely an index into the chip set.

The fix is a rename only. winAuto becomes winner, and I keep the existing 0/1/2 comment so the code meaning stays written down. autoCharacter becomes forPlayer, because true means the player's score. chipType becomes chipIndex. I considered swapping the int outcome for an enum, or splitting setPoint into two methods. Both would change signatures that other code calls. That is a wider edit than this cleanup needs, so I leave the types and arity alone.

Because only parameter names change, callers compile unchanged. Java passes arguments by position, so no call site can break. Still, I want to check the callers of gameFinish, since its winner argument comes from outside this scene. Each one should pass 0, 1 or 2 with the meaning the comment gives. If any pass other values, it is worth knowing before the name suggests a certainty that isn't there. I should also check that CayliCCChip's constructor really reads its argument as an index. If it reads it as a type, chipIndex is the wrong name.

A test should pin down that behaviour is the same. gameFinish with 0 shows the draw prompt, 1 plays EF_WIN, and 2 plays EF_LOSE. setPoint(true) with an ace shows the "x/x+10" form, and without an ace shows the plain total. These are just the current cases, kept in place across the rename.